The start-path tests can only run against the sample event (project 1294), and they can only check which screen opens next. I want them to start the app against any project the test server offers. That includes a project that asks for a pass code, so the sign-in flow gets covered too. I also want them to check what the download actually stored in the app's database. A test should be able to assert how many rows a table holds. Tests that start the app one after another must each behave like a true first run.

Right now the helper that points the app at the test server writes the server URL into the default shared preferences. It then sets every project id field on RESTManager to the fixed string "1294" and the customer id to "10". The first-start helper calls it, builds Activity_Init, follows it to Splash, and returns the Intent after the download. Because the project is fixed, I can't exercise the pass-code project, 1295. The tests also have no easy way to look at the data, so today all they can assert is which screen comes next. The old StartTest imported Cursor and DBWriter, which suggests someone tried to read the database in the test itself. A small shared helper is cleaner.

I'll make the pointing helper take the project id and use it for all the project fields. The first-start helper gets an overload with a project parameter. The no-argument version delegates with "1294", so existing callers keep the sample event. Pointing also has to reset state that a previous test may have left behind. SPConstants.ISFIRSTTIMEDOWNLOAD goes back to true, and the last message and notification ids go back to empty. These are static fields, and Robolectric probably reuses the same classes across tests in a run. Without the reset, a second first start might do an incremental download or skip work. I'd rather reset these fields at the single place every test goes through than ask each test to remember.

For the data check, I'll open the file at getDatabasePath(DBConstants.DBNAME) read-only and run a COUNT(*) on the given table. I open and close both the cursor and the database on each call, so no handle is held while the app writes. Going through the app's own DAO classes would also work, but they may cache or filter rows. A raw count is what the test actually means. The table name is concatenated into the SQL, which is fine because only tests pass it. A table that doesn't exist should just make the query throw and fail the test. Before the first download the database file may not exist yet, and I still need to check how opening read-only behaves then.

The tests should pin down three things. On the sample event, Home opens with the "Home" header and the main tables are non-empty, with four agenda rows. On 1295, the sign-in code screen appears with an empty agenda. A wrong code leads back to that screen with the agenda still empty, and the right code reaches Home with one agenda row. The sign-in screen probably needs to force a fresh first-run download for the code to be checked at all. A server that isn't running should offer a retry dialog that reopens Splash.